The library screen's button-state callbacks are misleadingly named. Each `set*Enabled` method actually disables its buttons when passed true, and `setDeleteEnabled` controls the rename button. Rename these callbacks so their names match what they do, keeping behaviour unchanged, so callers stop misreading them.

Today LibraryListener declares setDeleteEnabled, setPlayEnabled and setActionsEnabled, each taking a parameter called disable. In LibraryFragment, true turns buttons off: setDeleteEnabled turns off renameButton, setPlayEnabled turns off playButton, and setActionsEnabled turns off playButton, moveButton and probably more. The interface comment has to warn readers that the flags are inverted and that the "delete" method touches rename. I could instead flip the parameter's meaning and keep the "Enabled" names. That would mean inverting every argument in LibraryAdapter, which is easy to get wrong. Renaming to setRenameDisabled, setPlayDisabled and setActionsDisabled leaves every boolean as it is and makes names and parameter agree.

The interface, its implementation in the fragment, and the calls in LibraryAdapter all change together. The interface comment gets rewritten without the inversion caveat. I still need to search for any other implementers or callers. A test should confirm the same button states as before: passing true disables, and the rename callback affects only renameButton.